The binding base classes, including ViewModelBinding, extend a custom BindingBase that is imported from several different packages. Each base should extend the standard androidx ViewDataBinding instead, so generated bindings share one real data-binding runtime rather than a scattered custom base.

ViewModelBinding holds a nullable FormState viewModel, which FormElementsBinding fills in from setVariable. Its constructor passes (fieldCount, view, bindingComponent) to app.databinding.BindingBase. The sibling bases import BindingBase from app.databinding, databinding or bindingcore, so their parent is not consistent. I am moving all of them to androidx.databinding.ViewDataBinding, the type the data-binding runtime expects. Only the superclass, the import and the super call's argument order change here. The public constructor signature stays (int fieldCount, View view, Object bindingComponent), so subclasses compile unchanged.

The catch is argument order. ViewDataBinding takes (bindingComponent, root, localFieldCount), so the super call must be reordered, not just retargeted. Keeping the old order would probably fail to compile, because the types differ. Bases that take a typed component switch BindingComponent to DataBindingComponent. Any leftover references to the custom BindingBase still need a check. A test should confirm that a subclass constructs correctly, gets the field count it passed in, and that viewModel is still assigned through setVariable.